When a picture is opened on the sketch board as the background to draw on, the saved image does not match the screen. Using the eraser on a stroke should remove only that stroke and leave the picture underneath intact. A stroke drawn with the brush should also show up as a line in the export. Today the exported file can have erased areas cut through the picture, and a brush line can be missing. The saved result must look like what the user drew, and a test should guard the background-edit export path, not only a blank board.

The current export test opens a type 2 board with no picture, draws one diagonal stroke, taps done and checks that a decodable file exists at `savePath`. That proves a file is written. It says nothing about what is in it, and it never covers the case users actually hit: a type 3 board opened with an `imagePath` to edit as the background.

On screen, strokes sit in their own layer above the picture, so the eraser only clears strokes. In the export path of `SketchViewV5`, the layers from `paintHelper.drawLayers` and the re-edit cache are drawn onto the same canvas, and the stroke items follow on that canvas with no separate layer. An eraser item probably draws with a clearing transfer mode, so in the export it wipes the background pixels along with the stroke and leaves a transparent hole. The fix is to wrap the loop over `drawingList` in a `saveLayer` and restore it afterwards, as on screen. I prefer that to changing how the eraser paints, because the on-screen layering is already the intended behaviour and the export should just follow it.

The brush has its own problem. `BrushTool.buildPath` closes the path and the stroke paint is set to `Paint.Style.FILL`. A stroke that runs roughly along one line encloses almost no area, so filling it draws next to nothing. Switching to `STROKE` and dropping the `close()` makes the brush draw a line of its width. Separately, `StrokeTool` needs drag and scale handling so committed strokes move and resize with the canvas. That work comes with these changes, but this test does not exercise it.

For the test, the `open` helper has to tell the activity that the picture is a background edit. I pass `isBackGroundEdit` as true whenever an `imagePath` is given, since the activity probably relies on that flag rather than the path alone. I also need a small helper that writes a single-colour PNG to the cache dir, a green one here, so the background has a known colour to compare against.

The scenario is one horizontal brush stroke across the middle, from 0.35 to 0.65 of the width. Then I switch to tool 4, the eraser, and drag from the middle to 0.75 of the width. The left half of the stroke should survive and the right half should be gone. A horizontal line is deliberate: under the old FILL-and-close brush it would draw essentially nothing, so the first assertion fails on that regression too. In the written bitmap I sample the background at (5, 5), well away from the stroke. I then check pixels one offset left and right of the centre, with the offset at 6/100 of the height. This keeps the check relative, because the export size may differ from the view size. Left of centre must differ from the background, which means the stroke is there. Right of centre must match it, which means the eraser removed the stroke and did not leave a hole in the picture.

Colour comparison uses a per-channel tolerance under 16 rather than exact equality, to allow for any scaling or resampling during export. A transparent or black hole still reads far from the green. The existing checks on the result code and the returned `resultInfo` stay as they are.